When the list screen opens, the upload of locally generated bazi records starts before the screen has finished setting up. It probably runs against incomplete state and can fail or send stale data. The upload should start only once the screen's initialization is done.

Right now onCreate calls uploadScbz() immediately after reading szImei from TelephonyMgr. That is before mListView, chaozuo, w_All and the other views are looked up, and before the block that can throw JSONException runs. Whatever that block prepares, probably parsed data or settings the upload depends on, is not ready when the upload begins. So the likely cause is call order, not the upload code.

The smallest fix is to move the call later rather than change uploadScbz() itself. I'll place it just after the try/catch and before the check on cloudSetting.getInt("ISgetSCBZ", 0). Setup is then complete, and the upload still happens before any getWebSCBZ(szImei) download. That keeps upload-before-download ordering on the first run, when the flag is 0. One edge case: if the JSON block throws, the catch only prints the stack trace, so the upload still runs. I still need to check what uploadScbz() reads, to confirm it needs the state set up in that block. A test should check that the upload sees fully initialized state and still runs before the first download.